The meme selection panel gets its unlock check from the app object. The three places that need it are the meme tiles, the movie tiles and the lock overlay. That check is a waiting period that greys out tiles and shows a "wait N s" overlay. It belongs to the panel's state, so it should come from there. Reading it from the app ties the panel to a global owner. It also risks showing a countdown that does not match the current selection session.

Today MemeSelectionPanel builds each MemeTile and MovieTile, plus the LockOverlay placed over the scroll pane, with app.getUnlockCheck(). Every one of these actors treats the check as its source of truth for the waiting period. MovieTile's act polls isAvailable() to switch touchability and alpha. LockOverlay polls both isAvailable() and getSecondsLeft() to show or hide itself and to fill in the "memes-wait" text. Because they all read the same object, the panel only behaves coherently if the check it hands them belongs to the panel's own state. Reaching into app for it works against that.

I will switch all three call sites to state.getUnlockCheck() and keep the constructor signatures unchanged, so the tiles and the overlay need no edits. I prefer this over having each tile fetch the check itself. Passing one instance down guarantees the overlay and the tiles agree, because they poll the same check. I still need to confirm that the panel has a state field in scope and that whatever owns that state exposes getUnlockCheck(). That is probably part of the wider change. A test should set up a state whose check is unavailable and assert two things. First, the overlay is visible and the tiles are disabled and faded. Second, once the check becomes available, both react on the next act.